User passwords currently end up in the usuarios table exactly as typed, so anyone who can read the table sees every password. New accounts should store only a salted, one-way derived value, and login checks should keep working against that stored form. While in this area, two lookups behave poorly. The username-availability check treats a database error as "name is free", and should not. The zone listing silently swallows any exception, which hides failures. Both should be fixed too. The existing test should confirm that the stored password no longer matches the plain text.

Right now agregarUsuario writes user.getPassword() straight into the password column. verificarUsuario matches with a query on nombreUsuario and password, binding the typed password as is. So the column holds plain text and login is a direct string comparison in SQL.

I want a per-user random salt with a slow key derivation. PBKDF2WithHmacSHA256 ships with the JDK, so no new dependency is needed. I'll store "salt:hash" in Base64, 16 bytes of salt and a 256-bit key at 600000 iterations, in one private static helper. Given no stored value, it draws a fresh salt from SecureRandom. Given a stored value, it reuses the salt before the colon. Because the salt is per user, the hash can't be recomputed inside the WHERE clause. verificarUsuario therefore first fetches the stored value through getUsuario, derives with that salt, and binds the result in the same query. This keeps the existing query and its result handling intact. GeneralSecurityException only comes from a missing algorithm or a rejected key spec, so I'll rethrow it as IllegalStateException rather than treat it as a failed login.

There are edge cases I still need to check. I need to see what getUsuario returns for an unknown name. If it returns null, calling getPassword on it throws, and I need to confirm whether verificarUsuario's catch covers that. If it returns a user whose password is null, a fresh salt is used and the comparison simply fails, which is the right result. Rows already stored in plain text have no colon. Decoding them as Base64 may throw, or yield a salt that never matches, so those accounts probably need a reset or migration. The password column width also needs a look, since the stored string grows to roughly 70 characters.

Separately, usuarioInvalido returns false on SQLException, meaning "not taken", so registration could proceed on a duplicate name. It should return true there. The zone query's empty catch block should at least print the exception.

For tests, the existing flow stays the same: add a user, see the name reported as taken, verify the login, and reject a second add. On top of that, I'll add an assertion that getUsuario(nuevo).getPassword() is not equal to "clave", which pins down that the plain text never reaches the table.